The Nature Shaman mob has two bugs. It summons its wolf pack every 300 ticks even though a coin-flip check is there to make this happen only half the time. Its ring of leaves also sets every ring spot to air when it ends, which destroys any real blocks players built there. Both should be fixed.

In the repeating task, the `Math.random() <= 0.5` branch has an empty body. The `summonWolfPack(shaman)` call sits after it, so the pack comes every cycle no matter what the roll is. The fix is to move the call into the branch. The leaf ring spawns gravity-less `FallingBlock`s on the square of spots at distance 2. After 160 ticks it removes each one and sets the block at its spawn spot to `AIR` without any check. Stone, a player's wall, or a chest standing at that spot is deleted.

I'll record whether the block was empty when the ring spawns. At cleanup I clear it only if it was empty then and now holds `OAK_LEAVES`. That covers the case where a falling leaf has turned into a real block. It also leaves alone anything placed there during the eight seconds. I prefer this to dropping the reset, because a solidified leaf would otherwise stay behind. The test has to change too. Wolves now show up only on some cycles, so it should tick in 300-tick steps until three angry wolves appear. It should also put stone on a ring spot before the attack and check that the stone is still there after 160 ticks.